Every network request in the app picks its HTTP verb by passing a bare integer to the request builders' method setter, with 1 meaning GET and 2 meaning POST. Callers need comments like "1 = GET" to be understood, and a wrong number still compiles. The verb should instead be named where the request is built, so that reading a call shows whether it is a GET or a POST, and the builders should reject values that are not valid verbs.

In AbsNetworkModel, the GET path builds a RestRequestBuilder with method(1), and both POST paths build one with method(2) plus params(paramsMap). The only thing that says what 1 and 2 mean is the "1 = GET" and "2 = POST" comments next to two of the three calls. The activities use RestRequest.Builder and RestRequestBuilder the same way: AccesoriesListActivity, AccessoriesMapActivity, SignActivity, BaoxiuCommonSettingActivity, MyGarageActivity and GarageInfoActivity. Because any int is accepted, a 3 or a swapped 1 and 2 would get through review.

I'm putting named GET and POST values in a type called HttpMethod in the net.velrotia.http package. The builders' method setters will take that type, and every call site will use HttpMethod.GET or HttpMethod.POST. I could add named int constants instead, but a call could still pass any number, so the compiler would catch nothing. Converting only the model class isn't enough either: once the setter's parameter type changes, every caller has to move in the same pass or it won't compile. That covers the activities above and others elsewhere. I'll search the project for the remaining .method( calls.

The mapping has to stay exactly the same: 1 becomes GET and 2 becomes POST. The request layer that turns the value into an actual HTTP call needs a look, to confirm it reads the new type and that the same verb goes out on the wire. A test should build one GET request and one POST request through both builders and check that the outgoing verb and params match what the old 1 and 2 produced. For the calls in this class, the requestFlag and clazz handling stays as it is.